The voice room's shared constants are being reworked: the new voice engine reads values such as LiveConstance.agoraAppId directly, not through a singleton instance. The sound effect bottom sheet still reaches its list through LiveConstance.instance. It has to read the shared sound effect list through LiveConstance's reworked access and keep working as before: listing the effects, single selection, and clearing the selection when the sheet closes.

SoundEffectDialog uses LiveConstance.instance.soundEffects in three places. It passes the list to the adapter in setList. When an item is clicked, it loops over the list to clear every isSelect before marking the clicked one. In onDismiss, it clears them all again. The class comment names the same path. LiveConstance is probably now accessed statically, so instance is going away, and each of these uses has to switch to the sound effect list's new accessor, getSoundEffects(). I am changing only the access path. The selection logic, the full-list refresh and the dismiss reset stay as they are.

The risk is that the behaviour depends on all three call sites seeing the same list objects. The adapter holds the items, and the click and dismiss loops change isSelect on them. If getSoundEffects() built a fresh list on each call, clearing would touch copies and stale playing icons would come back. I still need to confirm that it returns one shared, stable list. Other callers of LiveConstance.instance elsewhere probably need the same update. A test should check three things: selecting one effect leaves only that item selected, dismissing clears every item, and reopening the sheet shows nothing selected.